Several files import Apollo types under misleading aliases. Here `ApolloResponse` is imported as `OperationRequest`, a name that the project also uses for its own request class. This makes signatures such as `fetchEstimates` confusing to read. Apollo types should appear under their real names so readers can tell what a function actually returns.

In this data source, `ApolloResponse` is imported with the alias `OperationRequest`. As a result, `fetchEstimates(first, offset)` appears to return an `OperationRequest<AllDCsQuery.Data>`. In fact it returns the response from `synenixApolloClient.apolloClient.query`. The `app.network.request` package also defines a real `OperationRequest` class, so the alias is actively misleading. Similar aliases exist elsewhere: `ApiResponseBase`, `ErrorDetail`, `a0_2` and `d_2`. The names are unclear, and they hide types from anyone reading or searching the code.

The fix is to drop the alias and import `ApolloResponse` directly. The return type of `fetchEstimates` then becomes `ApolloResponse<AllDCsQuery.Data>`. This is a pure rename: the type, the query arguments and the always-true third argument stay as they are. The same cleanup needs to happen in the view model, the repository and the request classes, so that no file keeps the old alias. Probably no new test is needed. A successful compile and the existing callers show that behaviour is unchanged.